Fix three problems in the circle search popup. First, every keystroke fires a new search, but earlier requests are never cancelled, so a slow, stale response can land after a newer one and overwrite the results with hits for an old query. Second, when a search fails, the popup leaves whatever list was there before and never shows the empty state. Third, the popup sometimes fails to appear or appears in the wrong place because of the view it is anchored to. Users should always see results for what they last typed, a clear empty state on failure, and a reliably placed popup.

Right now searchCircles sets the adapter keyword and then subscribes to searchGroupToJoin on the io scheduler, observing on the main thread, and it throws the returned handle away. The comment above the call admits that earlier requests are never unsubscribed. Each text change reaching that point starts an independent request, and whichever finishes last wins. Because adapter.setKeyword already holds the newest text, an older response can arrive and render stale rows under a keyword that no longer matches.

I'll keep the Subscription in a field. Before starting a new search, I'll unsubscribe the previous one if it is non-null and not already unsubscribed. This fits better than debouncing or checking the keyword in the callback, because the request is built in one place and dropping the old subscriber ensures its onNext and onAmFailed never run. I'll also update the comment at the call site so it says earlier requests are cancelled. onAmFailed is currently empty. I'll hide resultList and show emptyView there, matching what I expect the empty-result path does. That should be confirmed against the success branch. For showing the popup, I'll anchor showAtLocation to the activity's decor view when context is an Activity and fall back to rootView otherwise. rootView may not be attached to a window yet when the popup is first shown, and the isPopupShowing guard stays as is.

Some edge cases still need a look. The subscription should probably also be cleared when the popup is dismissed, so a late response does not touch views that are gone. I should also check whether the branch that handles empty text cancels an in-flight search, because otherwise a late response could repopulate a cleared list. Tests should cover three things: when two searches fire quickly and the first completes later, only the second query's results are shown; a failure shows emptyView and hides resultList; and showing the popup from an Activity context anchors it to the decor view.